The AudioItem class has a Parcelable CREATOR built on the raw Creator type, so its createFromParcel and newArray return Object and Object[]. This causes unchecked-conversion warnings and loses type safety for anyone unparceling AudioItem. The creator should be properly typed to AudioItem, and the redundant constructor noise should go.

Right now the CREATOR field is declared as Parcelable.Creator<AudioItem>, but it is assigned an anonymous raw Parcelable.Creator. Its createFromParcel returns Object and newArray returns Object[], even though they actually build an AudioItem and an AudioItem[]. Assigning a raw type to a parameterized field compiles only as an unchecked conversion. It gives callers no compile-time guarantee, and it hides mistakes if the bodies ever return the wrong thing. The fix is to parameterize the anonymous class as Creator<AudioItem> and narrow both return types to AudioItem and AudioItem[]. I prefer this over suppressing the warning because it makes the signatures honest.

While I'm here, the explicit super() call in the private constructor does nothing, so I'm dropping it. No behavior changes. writeToParcel still writes nothing, and createFromParcel still returns a fresh AudioItem. A test should round-trip an AudioItem through a Parcel using CREATOR and check that newArray returns an AudioItem[] of the requested size. The other changed files probably carry the same raw-creator pattern and need the same treatment.